Each worker survivor (cook, miner, farmer, lumberjack) carries its own copy of the guard that keeps its work routine from running twice a tick. That guard is needed because both m_8119_ and the work goal call the routine. The copies should become one shared behaviour so they cannot drift apart.

Right now CookEntity, and likewise MinerEntity, FarmerEntity and LumberjackEntity, each keeps a private lastWorkTick set to -1. tickWorkRoutine compares it with f_19797_ and returns early if they match, or else stores the tick. This exists because m_8119_ and the work goal both call the routine every tick. The four copies are the same except that LumberjackEntity writes this. in front, and each repeats the same comment. All four subclasses extend SurvivorEntity, so I'm moving the field and the check into SurvivorEntity as a protected firstWorkCallThisTick(). It returns true and records the tick only on the first call in a tick.

Each class then opens tickWorkRoutine with one early return and drops its own field. Everything after that keeps its order, so the m_5448_() target check and the cooldowns behave as they do now. The field stays private in the base class, so subclasses cannot touch it. A test should pin down that two calls in the same tick give true and then false, that the next tick gives true again, and that the first tick, 0, still counts because the field starts at -1.